Closed or discarded open-pit scenarios are never freed while their road graph for block shortest paths sits in the cache, so memory grows as users open and close scenarios. The graph cache should not keep a scenario alive on its own. A scenario no longer used elsewhere should be collectable, and its graph with it.

Today the graph cache in BlockShortersPathsManager is a static WeakHashMap keyed by OpenpitScenario, holding ScenarioGraph values strongly. Each graph is built with new ScenarioGraph(scenario), so it probably keeps a strong reference back to its scenario. That is the known WeakHashMap trap: the value strongly reaches its own weak key, so the key never becomes weakly reachable and the entry never expires. Making ScenarioGraph hold its scenario weakly would be more invasive and would touch that class. Adding explicit removal would need a close hook somewhere. Wrapping the value in a WeakReference breaks the cycle and stays inside this file.

The cost is that the graph itself can now be collected between calls. In getGraphManager I treat both a missing entry and a cleared reference as a miss and build a fresh graph. That is cheap in practice, because an existing graph is invalidated and rebuilt on every call anyway. The one case to get right is a present entry whose reference has been cleared; it must not be dereferenced. A test should check that repeated calls for one live scenario return a working graph, and that after a scenario is dropped and GC runs, its map entry goes away.